After a couple of failed server responses, later requests from the notice server client stall or fail, even though the server is fine. Error responses should leave the client able to keep making requests, however many failures come back in a row.

The client has two spots that send a request and check the status code. On the success path, the body is read with EntityUtils.toString, and reading it to the end hands the connection back to the pool. The error path only logs (in one spot) and sets jsonData to "" and resultCode to RESULT_FAILURE_RESPONSE, and never touches the entity. So every error response keeps its connection leased. The pool holds only two connections, so a third request after two errors probably blocks waiting for a free one. The test suggests a 404 is what reaches this path and a 500 still counts as success.

My fix is to call EntityUtils.consume on the entity in both error branches, with a comment on the pool size. I prefer this to enlarging the pool, which only postpones the stall. I also prefer it to aborting the request, because that throws the connection away instead of returning it for reuse. consume probably copes with an empty or missing entity, but that is worth a look.

The test should send more 404s than the pool holds, three in a row, and expect RESULT_FAILURE_RESPONSE each time. It should then check that a following request still completes with RESULT_SUCCESS and the echoed body.